Across the mod, sound calls pass a no-player argument to the level's sound method in two different ways: some wrap the null in a cast to Player and others pass a plain null. The ricochet bounce sound should follow the plain-null form so the code reads the same everywhere. Players should hear no difference.

Right now the bounce in Ricochet calls m_6263_ with (Player) null as its first argument. That is the only reason this file imports Player. The cast picks no different overload: GauntletCombat already calls m_6263_ with a plain null and the same coordinate, sound, source, volume and pitch arguments, and that code compiles. So dropping the cast only removes noise. Once it goes, the Player import probably has no other use here and should come out too, or it is left unused. I'll let the compiler confirm there is no other reference. The same cleanup applies to the crossbow blast, the arbalest bolts, Craters and Skills. In Skills the Player import stays, since Player.PERSISTED_NBT_TAG still uses it.

Behaviour must stay exactly the same. A null player still means every nearby player hears the bounce. The volume stays 0.8, the pitch still falls between 1.6 and 1.9, and the particles spawned afterwards are untouched. A clean build is the real check. A quick in-game ricochet should still play its sound for everyone nearby.